Saving onboarding does not build now that the sync model interfaces return concrete types instead of untyped Single<Any>. Saving onboarding should still store the user's name and phone and create their company together, returning true only when both succeed.

saveOnboarding zips two singles. One comes from userModel.updateUserDetails, called with onboardingData.fullName and onboardingData.phone. The other comes from companyModel.createCompanyFromOnboarding. The zip function declares both results as Boolean. ICompanyModel now gives the company single a Boolean result, so that argument is fine. The user-details side no longer fits, though. updateUserDetails probably takes non-null Strings while the onboarding fields are nullable, and its result type probably is not Boolean. I should confirm IUserModel's signature.

I will pass orEmpty() for both fields. The combiner ignores the user result anyway, so I will type it as Any rather than cast or map it to Boolean. A null name or phone will now be saved as an empty string, and I should check that this is acceptable. A test should check three things: true is emitted when both saves succeed, an error from either save reaches the caller, and null fields arrive as empty strings.